When a user picks a country, the in-app flow pages (registration and forgotten password) should open in that country's language. Today the locale is set for the app, but the in-app flow does not learn which language is in use. Separately, the sign-in page should be rebuilt for the chosen country on phones, not only on tablets.

Today applyLocale in LocaleHelper builds a Locale from the language and, if there is one, the upper-cased country code. It makes that the default and writes it into a copy of the resources configuration. That changes the resources, but it does not record the language anywhere that the in-app flow reads when it opens its pages. ResourcesLanguageImpl is probably the component that both applies a language and remembers it as the one in use. So when a country code is present, I hand the language and country to ResourcesLanguageImpl.setLocale and return. When there is no country, the existing path stays, now using the language alone. I should check that setLocale also sets the default locale and updates the configuration, so the behaviour stays the same otherwise.

In SignInActivity, the callback that rebuilds the login page when CountrySelectDialog closes is only registered on large screens. I make it unconditional so phones also get a page that fits the chosen country. The in-app flow test on SignInFlowTest moves into SsoTest. It should check two things after choosing Switzerland: the rebuilt page shows SSO with no user-name field, and the registration and forgotten-password buttons open InAppFlowActivity with the expected FLOW_URL.